The ClearEnumTypeFactory and its sibling factories resolve their dependencies through unclear wrapper types (afF, afA) and a lookup helper (hasSystemLabels with SX.Ed25519KeyFormat). They should talk to Koin's Scope and ParametersHolder directly, so the dependency-injection wiring is readable and follows the library's own API.

Right now startPreview casts its two arguments to afF and afA and null-checks both with SN.DrawerLayoutSavedState1. It then fetches a getCcEnableArenas instance with componentScope.hasSystemLabels(SX.Ed25519KeyFormat(getCcEnableArenas.class), null, null) and wraps it in a new clearEnumType. The names hide what is going on, which is a Koin scope lookup by Kotlin class with no qualifier and no parameters. I am replacing the wrappers with org.koin.core.scope.Scope and ParametersHolder, and the lookup with Scope.get(Reflection.getOrCreateKotlinClass(...), null, null). That spells out the intent in Koin's own terms. I am not adding another local helper, because that would just rebuild the same indirection.

The behaviour should stay the same. The null checks keep their order, the two nulls still mean no qualifier and no parameters, and a new clearEnumType is built on every call. LogsFactory, GetGetFactory, WrapperFactory and the other factories with this pattern change the same way. Whether afF, afA and SX can then be dropped still needs a look. A test should check that a scope holding a getCcEnableArenas produces a clearEnumType wrapping that same instance.